The change-password settings listener implements the preference click callback under an unclear interface name and method, Preference.d and a(Preference). It should implement the readable click-listener interface with its real callback name, like the other settings listeners, so the code is easier to follow and maintain.

Right now ChangePasswordPreferenceListener implements Preference.d and overrides a(Preference). That is the preference click hook, but the names say nothing about what it is. The email, Discord and logout listeners use the same pattern, and I am moving them all to Preference.OnPreferenceClickListener with onPreferenceClick. This one should match. The body stays as it is: it reads settingsFragment, runs the e.e null check on "this$0", and returns whatever it returned before. Only the interface and the method signature change.

The @Override annotation will catch any mismatch in the method signature at compile time. I still need to check where the listener is registered on its Preference, probably in SettingsFragment, and make sure that setter accepts the renamed interface type. A test should click the change-password preference and confirm that the same action runs and the same boolean comes back as before.